The parcelable wrapper classes, such as AnnexEntity$$Parcelable and the ones for banks, banners, versions and members, name their int parameters `i` in `write`, `writeToParcel` and `newArray`. That hides what each number means: the flags passed through for nested writes, or the size of the new array. I want the names to say what the values are, so the classes are easier to read and review. Behaviour must not change.

In AnnexEntity$$Parcelable the static `write` takes an int called `i`. It passes that value unchanged to `parcel.writeParcelable` for the `media` field, so the value is plainly Android's parcelable write flags. `writeToParcel(Parcel, int i)` just forwards it to `write` with a fresh `IdentityCollection`. The `newArray(int i)` method in `CREATOR` uses its `i` as an array length. I'll rename the first two to `flags` and the last to `size`, which matches the meaning of those parameters on the `Parcelable` and `Creator` interfaces. Parameter names don't affect any signature or call site, so the written bytes, the identity-key logic (-1 meaning first occurrence) and the read path all stay as they are.

The same `i` naming appears in PayResponse, MemberEntity, QuotesEntity, HomeEntity, VersionEntity, BankEntity and BannerEntity, so I'll rename them all the same way in one pass rather than leave the code inconsistent. Other wrapper classes probably carry the same pattern and still need a check. Every use inside a method body has to follow the new name, the array creation in `newArray` in particular, or the code won't compile. There is nothing new to test. A compile plus the existing round-trip parceling tests, if there are any, should show that the write/read order is unchanged.